The log upload worker no longer compiles against the current logging and resource modules. The log file path has to be read the way the logger now exposes it, and the notification's small icon has to come from the shared drawable resource IDs. Upload behaviour should stay the same: the same file path, the same notification, and the same success result when there is no log file.

Today doWork builds the log file path by calling FileLogWriter.getLogDir() and getFileName(), joined with File.separator. The foreground notification takes its small icon from com.galralor.tellato.AppResourceIds.app_icon. The repository that does the upload is being moved to read the directory and name as the properties FileLogWriter.logDir and FileLogWriter.fileName. I'll do the same here so both places compute the same path. Adapters elsewhere already pull drawables from app.res.ids.DrawableRes, so I'll take app_icon from there and drop the AppResourceIds import.

The rest of the worker stays as it is: the missing-file check that returns success, the channel id "log_upload_channel", and the notification title and text. FileUploadRepository.uploadFile now returns Boolean? instead of BaseResponse<Boolean>. The part of doWork that reads that result isn't in what I'm editing, so I still need to check it against the new return type. A test should confirm that no log file gives success, and that the path handed to the repository matches the one the worker checks.